The result callback that handles the camera and gallery outcomes in PictureLauncherCallback is hard to read because its local names mislead. The view model is held in variables called "entryOnGoing" and "entryOnGoing2", the logger is "logger2", and the saved picture URI is just "str". Anyone reading the take-picture or select-image paths has to trace each variable back to learn what it holds. I want locals named for what they are, so the callback reads plainly. Behaviour must stay exactly as it is, with no change to logging, the saved-state lookup, or which coroutines get launched.

Right now invoke switches on kind. Case 0 unboxes a Boolean success flag and logs "takePicture isSuccess : ..." at Debug through Defaults2.DEFAULTS when the configured severity allows it. On success it reads "take_picture_uri" from the view model's savedStateHandle and launches the take-image coroutine only if that value is non-null. The default branch casts obj to a List and launches the select-image coroutine when the list is non-null and non-empty. None of that logic is the problem. The trouble is that this.viewModel gets copied into a local called entryOnGoing, which makes it sound like an in-progress entry and not the AddEditViewModel. logger2 and str don't say anything useful either.

My plan is a pure rename. entryOnGoing becomes viewModel, entryOnGoing2 becomes viewModel2, logger2 becomes logger, and str becomes pictureUri. I'll also update every place these names are used, including the constructor arguments passed to the two coroutine classes. I'm keeping the second-branch variable as viewModel2. Both switch cases share one scope, so reusing viewModel would collide, and I'd rather not pull that branch apart into blocks and reshape the control flow just to save a suffix. I could also drop the locals and read this.viewModel directly, but the existing style copies the fields into locals first, and I want to leave that pattern alone. The odd coroutine class names and the single-letter b accessor on savedStateHandle are used from elsewhere, so I'm not touching them.

Since these are only local names, nothing outside this method should need to change. Still, I'll compile to make sure every use got updated, and that viewModel doesn't accidentally resolve to the field where I meant the local. There is no new behaviour to test. The existing expectations still need to hold: a false or true-without-URI result launches nothing, a true result with a stored URI launches once, and an empty or null list launches nothing.